The "Renumber DNs to" choice list re-reads every DN name from the system a second time just to start the list at the chosen "from" DN. The list should come from the names already fetched, and the current value should be checked against the actual options.

Right now Renumber_to__node fetches every DN name with getDNNames(vmis, 0). It then walks that array, and when an entry matches `from` it calls getDNNames(vmis, i). That queries VMIS_GetName for each remaining DN all over again. The extra pass is wasted work, and the list could also come out different from `all` if the system changes between the two reads. I can simply take the tail of `all` with Arrays.copyOfRange from i to the end. Once I do that, no caller passes a non-zero `first`. So I'm dropping that parameter from getDNNames and updating its callers: the Renumber_from__node constructor, NewDN_start__node, and any other callers the compiler reports.

To decide whether `value` is one of the options, the current code builds a "|"-joined string from config_info.get(7) and looks for the value with indexOf. That depends on how toPathString formats the string, and a name containing "|" could match by accident. Comparing each option with equalsIgnoreCase avoids both problems, and it returns false for a null value, so the null guard still holds. If `from` matches nothing, or the lookup throws, `options` stays empty and `value` is left as it is. A test should check that the options begin at `from`, that a value matching an option apart from case is kept, and that an unlisted value becomes options[0].